The WidgetCircleIcon composable still references symbols that are being retired across the widget and component code: the Dp extension helper in DpKt, the kotlin Function2, Intrinsics and Unit types, and the LocalAppColors top-level holder in LocalAppColorsKt. Neighbouring composables are moving to the project's own equivalents, so this file is now out of step and will probably stop compiling once the old references are gone. It should resolve the same pieces (dp values, function types, the app colour local, the default GlanceModifier) through the current names. The rendered icon, its defaults and its click behaviour must not change.

Right now WidgetCircleIcon builds its box by chaining a 20 dp corner radius, a background, the click action and a 0 dp padding onto the modifier. The dp values come from DpKt.getDp. When the caller leaves it out, the background is read from the scheme's circleIconBackground through LocalAppColorsKt.LocalAppColors. The default modifier is GlanceModifier.Companion. The imports also pull Function2, Intrinsics and Unit from the kotlin packages. The surrounding files are dropping all of these. The bordered box, the icon container and the lambda switch now use Dp.constructor_impl, Companion_2 and a LocalAppColors type from the unnamed package. This file has to follow, or it will point at references that no longer match the rest of the code.

I'm swapping each reference for its counterpart and keeping the logic exactly as it is. The default-bit handling stays the same: the background default still clears the 0x70 dirty bits. The modifier order and the 20 and 0 dp values stay the same, and so do the Alignment center and the remembered composable lambda with key -1679260227. One thing needs care. The other files reach LocalAppColors through different members: current in one file, colorScheme in another, and here I plan colorSchemeLocal. I need to check that colorSchemeLocal really exists on LocalAppColors and holds the same composition local the other files read. If it doesn't, the default background would come from a different source. The Function2, Intrinsics and Unit imports now resolve inside the unnamed package, so I should check that those types exist there with matching shapes.

A test should render the circle icon with no background given and confirm it uses circleIconBackground from the provided scheme. It should also check the 20 dp rounding and the zero padding, and confirm a click triggers the given action.